Several files import FragmentActivity and rx Observable under the unclear alias m_2. Readers have to look up the imports to learn which type a check or signature means, and the same alias stands for unrelated types in different files. The real type names should be used everywhere.

In FullscreenDialogManager, FragmentActivity is imported under the alias m_2. The branch that chooses which fragment class hosts the dialog checks `activity is m_2`, and the comment above it says "whether the activity is an m_2". In other files the same alias means io.reactivex.Observable. That makes m_2 misleading when read in isolation. I'll drop the alias and refer to FragmentActivity directly. I could keep an alias and just give it a meaningful name, but aliasing a well-known framework class gains nothing, so the plain import is cleaner.

The rename is purely textual. The type check and both dialog branches behave exactly as before. The comment still says m_2 and should be reworded to name FragmentActivity. The same cleanup has to happen in each other file that uses the alias: WelcomeBackInteractorImpl, CyletraFinancingModal, WebAuthnController, PaymentFlowCallbacks, PxVidProvider, the request interfaces and the data sources. Since signatures don't change, implementers need no edits. A compile plus existing dialog tests covering both the FragmentActivity and non-FragmentActivity paths should suffice.